In the teacher's activity list, a pull-down reload that fails leaves the old items on screen, but the page counter has already gone back to the start. The next pull-up then fetches page 2 again instead of continuing where the visible list ended, so items repeat. A failed reload should keep the next page in step with what is shown.

Today onPullDownToRefresh in TeacherActivities sets mPageNumber to 1 before calling loadActivityList(true), and the request sends pageNo from mPageNumber. Old items are cleared only when the response arrives, so a failed reload leaves the old list visible with the counter pointing at the start. I shouldn't keep the early reset and undo it on failure, because that needs a saved copy and an error path. Instead the request sends page 1 whenever clear is true, without touching mPageNumber. The counter goes back to 1 only in the success branch, next to mActivityList.clear(). How the success path moves mPageNumber forward after appending probably stays as it is, but that still needs a look. TeacherSelectClassActivity has the same early-reset pattern in its search, filter and pull-down handlers, and I treat it the same way.

The test signs in a teacher with a backend page size of 1 and waits for one row. It then points the base URL at a port where nothing listens, triggers a pull-down and waits until refreshing stops. After restoring the URL it pulls up. The list must reach two rows, and the second must be "暑期夏令营", which shows that page 2 followed the visible page 1 rather than repeating it.